Several test classes each open a bid's detail screen with their own copy of the same steps. They build the intent with a borrow id, a depository id and borrow type 2, start the activity, and wait until the invest button is enabled. The copies differ only in the bid and depository ids, and they can drift apart from each other and from how the finance lists really open a bid. The card-and-risk tests, the invest tests, the deposit tests and the bid detail tests should all open a bid the same way, with the ids passed in.

In this test class, the static openBid(AppHost) builds a BidDetailActivity intent with borrowId 3002, depositoryId "CG3002" and borrowType 2. It starts the activity through host.start and then runs the host until bt_invest is enabled. BidDetailTest has a private openDetail doing exactly the same for 3002, and it also inlines the same steps for 3003. InvestTest and DepositMoneyTest repeat the same steps inline, and DepositMoneyTest uses both an empty depositoryId and "CG3003".

I will keep one helper and parameterise it on borrowId and depositoryId. borrowType stays fixed at 2, since every caller passes 2. BidDetailTest is the natural owner because it already has openDetail and is about this screen. So I make that helper public and static, rename it openBid, and give it a short comment. I considered a new shared utility class, but it would add a file for a single method. This class's local openBid is removed. Its two risk-assessment tests call BidDetailTest.openBid(host, 3002, "CG3002") and need an import of com.telrenex.invest.BidDetailTest. The Intent import here may no longer be used, which I still need to check.

Behaviour must not change. The wait on bt_invest being enabled stays inside the helper, so callers that then set curValue2_tv and press invest still act on a ready screen. The DepositMoneyTest case that passes an empty depositoryId must still reach InvestDepositActivity, and the "CG3003" case must still show the 立即开通 dialog. These tests need no new assertions. Passing them unchanged after the refactor is the check.